The start runner can tap views by text or id, but it cannot scroll a list. That means I can't reproduce bugs that show up only when a paged list reaches its end, such as the activity feed hiding all its rows and showing the no-results text once a next page comes back empty. I want a way to scroll a named list to its last row in the tap sequence. The runner should then report how many rows the list holds.

Right now StartRunner walks the comma-separated start.taps values. Each entry is resolved either by text through Ui.text or, with an @id/ prefix, through getIdentifier on the decor view. It then climbs to a clickable parent and taps it. Nothing in that loop scrolls. The activity feed loads its next page when the list is scrolled near the end, and I've just changed ActivityFeedFragment so that an empty next page leaves the rows alone while an empty load with no adapter yet still shows the no-results text. To see this on a real run I need to drive the scroll from the runner.

I'll add an @end/<id> form in the same style as @id/. It looks up the RecyclerView by resource id and calls smoothScrollToPosition on the adapter's last index. It then settles the activity the way a tap does, using the same settle helper, and prints the row count so the run shows whether rows survived. It skips the click path with continue. Scrolling by text makes no sense, so I limit it to ids. A wrong id or an adapter-less list will throw, which is acceptable for a manual tool. The class comment needs the new form documented. The behaviour itself is pinned by ActivityFeedFragmentTest. That test scrolls past the last activity and asserts the feed stays visible with 15 rows.